The divider popup in the rich text tool panel hands its style buttons to three unrelated listener classes whose names say nothing, spread over unrelated packages. It is hard to tell what each button does or to check that each one behaves the same way. Every divider style should do the same three things: record the use, insert the chosen divider, and close the popup. Each button must keep inserting the style it inserts today. The text colour lookup in the select menu should also use its current name and type.

Today, when the panel builds the divider popup, each style view gets its own listener. Three of them come from classes with unclear names: `a_2` and `b` under the snackbar package, and another `a_2` under the searchview package. Each is built from `richTextToolPanel` and a number (2, 4 and 3). The double rule goes to `ListClickDispatcher` with kind 5. Nothing at the call site says what those numbers mean, and the three classes have to be kept in step by hand.

I'll use one listener class in the snackbar package, keyed by kind: 2 is solid, 3 is freehand, anything else is dashed. I keep the same numbers on the same views, so no button changes the style it inserts. I could instead fold these kinds into this file's own `ClickDispatcher`, which already switches on a type. That would mix divider handling into a general dispatcher. A small dedicated class keeps the style mapping in one place.

The listener casts its target to `RichTextToolPanel`, so it must only be given the panel. If the panel has no context, it skips the tracking event but still inserts the divider. It dismisses `colorPopupWindow` before setting it to null, so the popup is never left on screen with no reference.

Other code has to change with this. The activity-list dispatcher is now imported as `ClickDispatcher` and aliased to `ListClickDispatcher`, probably because it was renamed in its own file. The colour lookup becomes `findColorItem`, returning `TextColorPicker`, and that needs matching renames in `TextSelectMenu` and `RichTextToolPanelViewModel`.

A test should check, for each kind, the style string passed to `insertHorizontalRule`. It should check the tracking payload (`divider_line` plus the style). It should check that the popup is dismissed and cleared, and that a null context still inserts the divider.